The UI test classes each carry their own copies of the same plumbing: the same after-test cleanup (idle the main looper, clear the static AUTH token), ways to reach a RecyclerView row's child and read its text, a raw HTTP call to the fake server, and a keypad-typing routine for the trade-password dialog. PointsTest even imports helpers from ReleasedTest, so one test class depends on another. I want this shared in one place the tests inherit, so every test starts clean, test classes no longer reach into each other, and adding a new screen test does not mean copying boilerplate again.

Right now PointsTest borrows `call`, `row` and `text` from ReleasedTest through static imports. It defines its own `cleanUp` after-hook and a `typePassword(Dialog, String)` that walks the `customNumKeyView` grid. That grid puts keys 1-9 in rows of three, then 0 at index 10. ReleasedTest and TaskTest have the same `cleanUp` word for word. ShopTest has a weaker `dropToken` that only clears `MyApplication.AUTH` and skips idling the looper, plus its own `child` and `text(View)`. So there are two different shapes of row helper: ReleasedTest's `row(list, position)` scrolls and awaits the view holder, and ShopTest's `child(list, position, id)` measures the list 20000 pixels tall. There is also a `text(View, int)` beside a `text(View)`. That is drift, and it will only grow.

I'll move all of this into AppTest, which every one of these classes already extends. The cleanup becomes one after-hook in the base, and it should do the stronger of the two variants: idle the main looper so butterknife's queued click re-enable runs, then blank AUTH. ShopTest then gets the looper idle it was missing.

For the row helper I'll settle on one signature, `row(list, position, id)`, which returns the child view, together with a single `text(View)`. Callers then read `text(row(...))` everywhere. The implementation has to suit PointsTest, where position 10 exists only after the second page of bills loads. So it probably has to scroll to the position and await the holder, not just lay the list out tall. ShopTest's lists are three rows, so scrolling and waiting should work there too. I need to check that ShopTest's click targets (`R.id.linear`, `R.id.ll_item`) still get laid out properly with that approach.

The raw server call becomes `ok(path, body)`. PointsTest only ever posts form-urlencoded bodies, so the content type can be the default. It must keep the old behaviour of sending the token for `MOBILE` and asserting `errno` is "0", so a failed setup step fails loudly. If ReleasedTest still needs JSON posts or GETs (its `payBox` sends JSON to createOrder), the base needs a way to do those too, and I need to look at how ReleasedTest's body uses it after the move.

Password typing becomes `typePin(digits)` without a dialog argument. It targets the latest shown dialog. That holds in PointsTest: after "支付密码错误" the same dialog stays showing, and the second `typePin("123456")` must still go to it. The test keeps the `ShadowDialog.getLatestDialog()` handles only for `close` and `isShowing`. For TaskTest and ShopTest I'll add a `home()` helper that logs in, opens MainActivity and waits for its user, returning something whose `get()` gives the activity. That replaces TaskTest's login/open/await triple and ShopTest's login/open pair.

Once PointsTest uses the base helpers, its static imports from ReleasedTest go away. So do the unused imports of Looper, ViewGroup, MyApplication, After and shadowOf, and the same in the other classes. The tests themselves pin the behaviour down. PointsTest should still see 11 bills across two pages, the "-10" on row 10, the two toasts, the balance reaching "270" and the "积分兑换余额" title. Because the cleanup now lives in the base, running the classes together in one JVM checks that no AUTH token or pending looper work leaks between tests.